ProgramStart grants only WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE before launching SplashActivity. If the app's manifest asks for other permissions, the run no longer matches what a user who accepted everything at install would see, and it can fail or take other paths. The program start should run with every permission the manifest requests, the same way the other tests grant them.

Today ProgramStart.start creates the output directory and sets up the backend. It then calls shadowOf on the application and grants two hard-coded permissions, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, before building SplashActivity and writing out its screen. That list is fixed by hand. Any permission the manifest asks for beyond those two stays ungranted, and the code that needs it probably takes a denied path instead of the normal start. The new StartTest needs the same set-up, so I am putting it in AppTestSupport.grantPermissions. That method reads requestedPermissions from the package info and grants every entry.

ProgramStart should call that shared method and drop its own list, along with the Manifest import it no longer needs. This keeps ProgramStart and StartTest in step as the manifest changes, instead of each keeping its own list. One edge case: if the package info cannot be found, the helper fails with an AssertionError rather than quietly granting nothing. A check worth adding is that, after the grant, checkSelfPermission returns granted for each permission in the manifest.